The request context class is declared as a configuration source for the exit and entry interceptors, but it does not answer most of what they ask. It cannot report the agent, application, tier and node it belongs to, the custom rule that started it, its exit call list, pending HTTP request, owner and target, its discovery and lifecycle state, or accept a new start time. It also formats purge descriptions through an outside lookup table whose purpose is unclear. The class should give all these answers from the state it already keeps, so interceptors can use it directly.

Right now the request context tracks its ontology, start and end times, snapshot state, servlet rule, match point rules, collector, attachment, HTTP request and flags such as captured, deleted, completed, active and flagged. The interceptors see it through the configuration source contract. That contract asks for much more than the class provides: identity (agent id, application, tier, node), the starting rule and its activity config, the exit call list, a pending HTTP request, owner and target, parent links, discovery switches, and several lifecycle predicates and setters. Until the class answers those, it does not satisfy the interface it declares. The sibling classes, the thread state and the delegating context, are getting matching accessors, so this class has to keep up.

Most answers can come from existing state rather than new fields, and I want it that way so there is one source of truth. The match rule is the servlet rule. The owner is the collector, the target is the attachment, and the request context is the HTTP request. Expired means deleted, finished means completed, and inactive is not active. A request is recording while it is active and not completed, and it is releasable once it is completed or deleted. Discovery is enabled when match point rules exist, and it is suppressed when the request is flagged. Marking the request completed calls the existing end marker. Passing false does nothing, because there is no operation that un-ends a request. Application, tier and node come from the agent context's component info. Since that context may not exist yet during startup, each getter returns null when it is missing rather than throwing.

Some state really is new. The class needs to hold the exit call list, the pending HTTP request, whether the interceptor accepted the start, the correlation marker interceptor, the registered entry interceptors, tracked objects such as the request and response, and a rule id. The rule id defaults to -1, meaning no custom match point started the request, and the activity config lookup is skipped in that case. Nothing here assigns the rule id yet. Whoever starts a request from a custom match point still needs a look so the id actually gets set. The start time has to accept an override, so it can no longer be final. I am making it volatile to match the end time, because the elapsed time may be read from another thread. A request started here has no parent, so the parent GUID and parent snapshot are null, and there is no discovery config of its own.

In the purge description, the switch goes through a mapping array on another class, and that indirection is unclear. The cases are numbered from 1, so I am switching on the ordinal plus one instead. This is only correct if the cases follow the declaration order of the purge reasons. That is probably the case, but I need to check it against the enum before relying on it. If the order differs, the messages will be silently swapped.

The agent id is taken from the agent context's node id as a string. This is a plain conversion and involves no configuration. The sequence simply returns the existing sequence number.

A test should check the following. Each purge reason yields its own message. The application, tier and node getters return null without an agent context. The activity config is null while the rule id is -1. Setting completed to true ends the request and makes it releasable, while false leaves it unchanged. Recording flips off after the end. An overridden start time changes the elapsed time. Discovery follows the presence of match point rules and the flagged state.